Square and hex territories each define their own neighbour count, and both just return the size of the borders list. That duplicates logic that belongs to the shared Territory base, and leaves two names for one idea, since callers sometimes need only a border count. I want a single count on the common base, used by every territory type, including the directional neighbour lookups and the grid example, so the number of borders is reported one way everywhere. The lookups must return exactly the same neighbours as before.

Right now SquareTerritory and HexTerritory each declare getNeighborCount, and both return borders.size(). Every directional lookup (getRightNeighbor, getTopNeighbor, the six hex directions and so on) loops i from 1 up to and including that count, casts getNeighbor(i) through getNeighborCell, and keeps the last neighbour whose matching edge lines up, or returns null if none does. The per-subclass method adds nothing, because the borders list probably lives on Territory and the count is the same for every shape.

I'll drop getNeighborCount from both subclasses and have the loops call getBorderCount, which should come from the base class. I won't keep getNeighborCount as a thin alias, because that leaves two names for one value and invites the subclasses to drift apart. The loop bounds stay as they are: start at 1, compare with <=, and the last match wins. getBorderCount has to return borders.size() exactly, or the 1-based indexing into getNeighbor either misses the final border or overruns it. The comment about float coordinates having to match exactly still applies, and nothing here touches it.

GridExample prints a count for hex (11,1) and needs to switch to the new call. Any other callers of getNeighborCount in the project still need a search, since removing the method breaks them at compile time. A test should check that a linked cell's border count equals the number of its links. It should also check that the directional neighbours for a known cell, such as hex (11,1), are unchanged, and that a cell on the edge of the grid still gets null for a missing side.